A push notification that arrives around app startup can sometimes be lost, or delivered to JavaScript twice. This happens when the notification lands at the same moment JavaScript first asks for the device token. Every notification that comes in before the web view is ready must be held and delivered exactly once when JS becomes ready. Users who open the app from a notification must always see it handled.

Today two paths touch the same pair of fields without coordination. The getDeviceToken handling runs on the bridge thread: it sets webViewReady to true, then fires and clears pendingNotification if one is stored. The intent-handling path runs on the UI thread: it checks webViewReady, and either fires the event right away or stores eventData in pendingNotification. Because these check-then-act steps interleave, the UI thread can read webViewReady as false just before the bridge thread flips it and drains the pending slot. The notification then gets written after the drain and is never fired. Other interleavings can probably fire the same notification twice.

The smallest fix is to make each sequence atomic by synchronizing both blocks on the plugin instance. Marking webViewReady volatile would not be enough, because the problem is the compound read-and-update, not just visibility. The lock stays narrow: the token lookup and registration stay outside it. fireJSEvent is called while holding the lock, so I should check that it does not block waiting on the other thread. A test should race a simulated intent against getDeviceToken many times and assert exactly one PUSH_NOTIFICATION_RECEIVED per notification.